Deleting a song from the song menu fails when the song is a plain file on storage rather than a document the app was granted through the system picker. The delete call rejects it, the file stays on disk and the song stays in the library. Deleting should work for both kinds of song, so the menu's delete action does what users expect.

In MediaFragmentDeleteSong, deleting parses song.uri into a Uri and always calls DocumentsContract.deleteDocument with the fragment's content resolver. If that throws, it logs a warning and counts as not deleted. When deleted is false, the method logs an error naming DocumentsContract and returns, so the database row stays while the file is still on disk. For a song whose uri is a plain file path or a file: uri, deleteDocument cannot delete it, so the delete never goes through. This probably covers the test library too, since it writes songs as real files.

My plan is to resolve a File first, from song.path and then from song.uri, using FilePathUtils.getFile. If that gives a file that exists, I delete it directly. Otherwise I fall back to the existing SAF call. I don't want to switch on the uri scheme myself, because FilePathUtils already does that mapping. A file that resolves but is already gone goes to SAF and probably fails cleanly, which leaves the row alone. The error log should no longer name DocumentsContract, because either route can fail now. A test should long-press a scanned song, delete it, and check that both the file and its database row are gone.